The chapter/URL helper object is reached under many different names. There is `UrlHelperInstance`, `urlHelper` and `urlBuilder` as accessors, alias functions like `getPathSegment`, `segment`, `resolveUrl` and `normalize`, and several typealiases and wrapper objects. Source classes each pick a different spelling for the same call, which makes the code harder to read and grep and invites drift. I want one canonical way to call each helper, `ChapterStore.extractId` and `ChapterStore.resolve`, used consistently across the source classes, with the redundant alternate names gone. Behaviour must stay exactly the same.

Today the NovelPlanet source calls its helpers through `ChapterStore.UrlHelperInstance.extractId(...)` and `ChapterStore.UrlHelperInstance.resolveUrl(baseUrl, url)`. `UrlHelperInstance` is just a getter returning `this`, and `resolveUrl(String?, String?)` forwards straight to `resolve`. So the calls already land in `extractId` and `resolve`, and the indirection adds only noise. Other sources use `urlBuilder.segment` or `UrlHelperInstance.getPathSegment` for the same thing, so one operation has three or four spellings.

My plan is to keep the real implementations, `extractId` and the `resolve` overloads, and delete the alias layer. That covers the accessor properties and the forwarding functions (`getId`, `getPathSegment`, `pathSegment`, `pathPart`, `segment`, `resolveUrl`, `absoluteUrl`, `normalize`, `fetchUrl`, `sortChapters`). It also covers the typealiases and the `Messages`/`ErrorReporter` wrapper objects.

I considered keeping the aliases marked deprecated, but apart from `Messages.show`, which passes `args` without a spread, they all forward with identical arguments. Rewriting the callers is mechanical, and leaving the aliases would let new code keep picking random names.

In this file, every `extractId` call keeps its index: 3 for chapter ids, 2 for series ids from `key`, 0 for the iframe host and 3 for the Drive file id. The `resolveUrl(baseUrl, url)` call becomes `resolve(baseUrl, url)`. The String-typed `resolve` overload has the same signature, so overload selection is unchanged and it still returns null on malformed input. The later `?` stripping of `chapterId` and the null checks stay as they are.

Deleting the aliases breaks any caller I miss. ReadLightNovel and Boxnovel need the same rewrite. I still need to search the whole project for `UrlHelperInstance`, `urlHelper`, `urlBuilder`, `UrlHelper`, `IdExtractor`, `Messages.show`, `ErrorReporter.appendError`, `sortChapters` and the forwarding function names. Those callers move to `showMessage`, `sortNatural`, `extractId` and `resolve`. Compilation will flag whatever remains.

A test should pin down the behaviour callers rely on, for example against `https://host/novel/abc/ch-1`:
- `extractId` returns the host at index 0 and "abc" at index 2.
- Query and fragment are dropped, and an out-of-range index gives null.
- `resolve(base, relative)` yields the absolute URL, and a malformed base gives null.

These checks confirm that removing the aliases changed names only, not results.